The grid image adapter's constructor takes a parameter named `space`, but it actually holds the number of columns, not a gap size. This is easy to misread when calling the adapter or sizing cells. Rename it so the name matches its meaning, with cell sizes unchanged.

In DiscussGridImageAdapter the constructor computes imgSize. It takes the display width, subtracts `dip2px(margin)` once for each of the (space-1) gaps between columns, subtracts `dip2px(padding)`, and divides by 3. The value named `space` is therefore the column count: it sets how many inter-column gaps exist. Its name suggests a spacing amount, like margin or padding, which makes calls easy to get wrong. I'm renaming it to `span`, the usual term for a grid's column count. I'm also updating the comment, including the 1080 px worked example, so it matches.

The arithmetic stays exactly the same. The divisor is still a literal 3 and is not tied to span. I'm leaving that alone rather than folding it into this rename, because changing it would alter behavior. GridImageAdapter has the same misnamed parameter, so it gets the same rename. Callers pass the argument by position and need no edits. A test should pin imgSize for fixed inputs, for example the 240 px example, so the cell size is shown to be unchanged.